The view-binding class for the processing screen resolves its views and wires its click handlers through helper classes in the app's own ui.binding package. Meanwhile the project already depends on ButterKnife, which ships equivalent helpers. Other binding classes in the app point at differently named copies of the same helpers, so the binding layer is inconsistent and duplicated. The processing screen should use ButterKnife's own view lookup and click handling like the other screens. Behaviour must not change: same required-view checks and error messages, and the same handlers on the next, back and cancel buttons.

ProcessActivity_ViewBinding already implements butterknife.Unbinder, but its view work goes through ui.binding.ViewFinder and ui.binding.ViewClickListener. ViewFinder.findRequiredViewAsType fills tv_msg, l_after_ads, l_before_ads and tv_msg_bottom_2. ViewFinder.findRequiredView followed by ViewFinder.castView resolves btn_next, which is both a field and a click target. The iv_back and tv_cancel views are looked up only for their click handlers. Each click handler is an anonymous ViewClickListener that overrides doClick(View). The views are kept in nextView, backView and cancelView, probably so unbind can clear their listeners later.

I don't think there is a bug in this file. The problem is that the project carries its own copies of helpers that ButterKnife already provides in butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The other binding classes make the same switch, and some of them import the copies from a different package, binding.internal. That means the helpers exist in more than one place. Moving every binding class onto ButterKnife's versions removes the drift. After that, the local helper packages can probably be deleted once nothing else imports them, but I still need to check that.

I could keep the local helpers and only unify their package names. That would still leave code that duplicates a library we already ship. Since Unbinder is imported from ButterKnife already, the dependency is present, and using Utils and DebouncingOnClickListener is the smallest consistent fix. The call shapes line up: findRequiredViewAsType, findRequiredView and castView take the same arguments as their ViewFinder counterparts, and the listener exposes the same doClick(View) hook. So the work is a change of imports and qualifiers, and the handler bodies stay as they are.

The edge cases are in behaviour, not syntax. The error text for a missing or wrongly typed view now comes from ButterKnife's Utils. The description strings passed in, such as "field 'btn_next' and method 'btn_next_click'", stay the same. DebouncingOnClickListener ignores clicks that arrive in quick succession. I need to compare that with what ViewClickListener did. If the local class did not debounce, a fast double tap on btn_next or tv_cancel would now run the handler only once, which is most likely the intended behaviour. The existing ProcessActivity and Activity casts inside the handlers do not change.

A test should inflate the layout and check three things. First, every field is bound to a view of the expected type. Second, a missing required view fails with a message containing the same description string. Third, clicking btn_next, iv_back and tv_cancel reaches the expected action, including finish() for back. A rapid second click should be debounced. After unbind, the stored views should no longer carry listeners.